Several activities compare the Android SDK level against bare numbers such as 14, 21 and 23 before turning on hardware acceleration, WebView mixed-content mode or overlay checks. These magic numbers are hard to read and to review. The version gates should state their meaning plainly, with no change in behaviour.

In ServiceDetailActivity, right after setupWebView, the code sets FLAG_HARDWARE_ACCELERATED on the window only when CommonUtil.getPhoneAndroidSDK() is at least 14. The check is right, but the literal 14 does not say which release it means. Anyone reading it has to recall that 14 is Ice Cream Sandwich. The same pattern shows up in the sibling detail activities, along with literal 21 and 23 checks elsewhere. I'll switch each literal to the matching Build.VERSION_CODES constant. ICE_CREAM_SANDWICH is 14, so the comparison stays exactly the same and so does when acceleration turns on.

This file doesn't import android.os.Build yet, so it needs that import. I'm keeping CommonUtil.getPhoneAndroidSDK() rather than moving to Build.VERSION.SDK_INT. Which source the SDK number comes from is a separate question, and this change should only make the code easier to read. No behavioural test is needed. Compiling it, plus a quick check that the flag is still set on API 14+ devices, covers it.